The accessories carousel's next and previous click handlers update the can-scroll-back and can-scroll-next flags through small setter helpers instead of writing the state directly. That extra layer makes the handlers harder to follow. The handlers should set these flags plainly, with the same conditions and the same order as today.

Today both click closures scroll the `lazyListState`, read `firstVisibleItemIndex` after the scroll, and pass the results to `setCanScrollBack` and `setCanScrollNext` together with the state holders. Only then do they set `shouldAnnounce.value`. The helpers probably do nothing beyond assigning the value, but I still need to check that they have no side effects (logging, guarding against equal values) before inlining them. I will assign `canScrollBack.value` and `canScrollNext.value` directly, which matches how `shouldAnnounce` is already written. I prefer this to keeping the helpers, because one setter per flag adds nothing and makes each closure read inconsistently.

The conditions must not change. Back is enabled when the first visible index is not 0. Next is enabled while that index is at most `totalItemsCount - 2`. Both stay evaluated after `scrollToItem`, and the announcement flag stays last. I will apply the same edit in the previous-item closure. Once nothing calls the helpers, they can go. A test should scroll to each end of a short list and check both flags, then confirm that `shouldAnnounce` becomes true only after the flags are updated.